In polar charts, stair series draw each level step as a straight chord between its two ends, not along the circle of that value. So a constant series looks like a polygon instead of a ring, and the filled area is wrong in the same way. Level steps, and the edges of the fill, should follow arcs of constant radius, like the polar projector's own data-window shapes.

Right now the polyline renderer's drawRun converts every point with toDisplay and joins the points with lineTo. In a polar projection a step at constant y therefore becomes a chord. The projector's toDisplayLine looks like the right hook, but it doesn't work for this. For any line with constant x or constant y, it builds a degenerate IlvDataWindow from the min and max of the ends and returns getShape of it. That gives a closed outline, and it always runs in ascending order. Appending it to a path that has to keep going from x0 to x1 would produce doubled-back or reversed segments. I'll change toDisplayLine so that only a constant-y line with x0 != x1 becomes an open Arc2D. Its radius comes from radius(y0), it starts at angle(x0), and it sweeps angle(x1) - a0, so the direction is kept. Everything else becomes a straight Line2D, including radii, which really are straight in polar, and degenerate points. The doc comment needs the same update. getShape should then get its outer and inner edges from toDisplayLine, with the inner edge running from xMax back to xMin. That keeps one definition of the arc and removes the old toDisplayLine-to-getShape dependency in the wrong direction.

The renderer side has to change too. The line helper in the hi-lo renderer moves up to IlvSingleChartRenderer. The polyline renderer then routes each segment through a lineTo that appends the projector line for level stair steps and keeps plain lineTo otherwise. The fill's return path along the lower values needs the same treatment. A test should draw a constant polar stair series (all 4s) and assert that the point the test checks, data (0.5, 3.8) through ChartDrawingTest.at, is not white. That point is probably on the arc and off the chord.